Across the activities, methods named initRightButton and initRightText do unrelated jobs that have nothing to do with a right title-bar button or right-hand text. In the modify-pay-password screen, one sets up the title and views. The other builds the JSON body holding the old and new pay passwords. These names mislead anyone reading or changing the code, including the code that sends the pay-password request. Each method should carry a name that says what it does, with no change in behaviour.

In ModifyPayPasswordActivity, onCreate calls initRightButton. That method finds textView_titleBarTitle, sets the title to "修改支付密码" and goes on to set up the screen. initRightText builds the string {"id":<mid>,"old_paypwd":"<enc>","paypwd":"<enc>"} by concatenation. It uses userInfo6.getMid2() and passes the trimmed text of each password field through CryptoUtils.encrypt. The submit path calls it twice: once to feed the encrypted and RSA-encrypted token, and once for the "data" parameter. Neither name says anything about this work, and the same two names mean other things in some other activities. That is the whole problem. Nothing is broken at runtime, but the code misleads whoever reads it.

I am renaming the first method to initViews, which matches the name used in the other activities for view setup. The second becomes buildPayPasswordJson, because it returns a payload and touches no UI. Both methods are private, so the only callers are onCreate and the submit branch. I also update the comment in the submit branch that names the method, so it does not point at a name that no longer exists. Pulling the two calls into one local would change what the request carries, and this task is meant to keep behaviour the same. The fact that the data parameter gets a different value from the one used to build the token deserves its own look.

The other activities get the same treatment, each with a name fitted to what its method does. Because some of the methods are private, the names are probably not declared in BaseActivity, but I still need to search the project for any other callers or overrides. A test should confirm that the title is still set on create, and that the data and token parameters sent on submit are exactly what they were before.